Across the app, framework calls and task-status values are written as bare numbers. Examples are the preference mode 0 and the status 2 that the business-area picker sets on TaskActivity.TaskStatus and sends back in its result intent. Readers have to guess what these numbers mean, and copies can drift out of sync. The code should use the named framework constants and the task's own named status values, with behaviour left exactly as it is.

In this dialog, onCreate opens the "State" preferences with mode 0 and reads the token. The item click handler sets TaskActivity.TaskStatus to 2 and puts a "taskstatus" extra of (short) 2 into the result intent. Mode 0 is MODE_PRIVATE, so using the name changes nothing. The status 2 means "business area", and the readable fix is to refer to TaskActivity.status_business_area in both places. That way the field and the extra cannot disagree. I would rather reference that one named value than add a local constant or keep a comment beside the literal. The same cleanup goes through the other activities: preference modes become MODE_PRIVATE, setVisibility(0/8) becomes View.VISIBLE/GONE, and the task-type switch uses its named statuses.

Edge case: the extra was explicitly a short. The receiver probably reads it with getShortExtra, so status_business_area has to be declared as a short. Otherwise putExtra picks a different overload and the read quietly falls back to its default. I still need to check that declaration and every reader of "taskstatus". A test should pick an item and assert that the result intent carries the short extra with the business-area value and that TaskActivity.TaskStatus matches it.